On a narrow phone (320 wide), opening 检货 for a sale delivery should show the scan area's 箱号 row in full above the bill's lines before the user scrolls. Nothing covers this today, so the row could be clipped or pushed out of view without anyone noticing. Staff need that row whole to pick a box before they start scanning.

This test class already checks that list screens at rest show rows whole, using the wholeRows helper, which waits until two rows of a list fit inside the window. The 检货 screen of a sale delivery has no such check. Its top part, the scan area with the 箱号 row, is what matters here rather than list rows, so wholeRows is the wrong tool. I plan to take the row as the parent of btn_box_choice and wait, via TestApp.idleUntil with a 10000 timeout, until getGlobalVisibleRect succeeds and the visible height equals the row's full height. Asking only whether any part of the row is visible would let a clipped row pass.

To reach the screen, the test posts a delivery, SaleDelivery29, through BillActionsTest.post. It uses goods from PartH.addGoods2x2 and the 白色 color, has one detail line of quantity 2, and has an empty barcode list. It then opens SaleDelivery from home, selects the bill, taps 检货 and picks the first dialog item. It runs under NATIVE graphics mode, as the layout checks in this class probably do, so measurements are real. The 320 width presumably comes from the test configuration and still needs a look. No production code changes with this test.